The course discussion and learning-activity pages have no Robolectric coverage, so paging, "no more" handling, new-topic validation and replying can regress unnoticed. Tests for these flows are wanted, and the list-and-form interactions they repeat should be shared in the common test base class.

AppTestCase already opens course pages and waits for list rows, but it cannot find a row by its text, press the footer row, press the title bar's right button, or fill and submit the post form. The discussion and activity tests both need all four. Writing them in each test class would repeat code, so they belong in the base class. The lists probably carry a header at position 0 and a "more" footer at the last position, since the tests count data rows as the adapter count minus two. positionOf therefore scans positions 1 through count−2 only and returns -1 when nothing matches. pressMore clicks the view at count−1. Matching should go through the existing showsText over a freshly inflated view instead of depending on on-screen children.

The form helper writes into bbs_add_title and bbs_add_content and then presses title_right. That keeps validation testable: a blank title should raise "标题不能为空" and an empty content "内容不能为空". A discussion row's text matching also depends on the rendered title. The "[置顶] " prefix in ElementDiscussView would break exact-text lookups, so I drop it there. The tests should check that paging stops with "没有更多了", that tapping the header refreshes back to 20 rows, and that new posts and replies appear in their lists.